The factory that builds the SSC apply-form detail presenter asks for its image loader and app manager through classes with unclear names (c_2 under com.jess.arms.b.e and d_2 under com.jess.arms.c). That makes the wiring hard to read and hard to match against the rest of the framework. We want the factory to depend on the framework's real ImageLoader and AppManager types, the same as the other presenter factories in this package. Injection should resolve cleanly, and anyone reading the code should be able to tell what each provider supplies.

Right now the factory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It stores a Provider<c_2> in imageLoader2Provider and a Provider<d_2> in appManagerProvider. The same two types show up again in the constructor parameters and in the static create method. The field names already say "image loader" and "app manager", but the types don't. So anything that wires this factory has to know what c_2 and d_2 are meant to be. The fix is to type these providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration.

I'll change only the types, in the imports, the two fields, the constructor and create. The field and parameter names stay as they are, and so does the order of the providers. That keeps every call site of create and the constructor positionally identical. The other providers are left untouched: model, view, RxErrorHandler, Application and ApplyFormDetailPagePojoSsc. I'm not adding an adapter or alias that maps the old classes onto the new ones. That would keep the unclear names alive and double the number of types in the graph. Using the framework's own types directly is simpler.

This can't be done in isolation. FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory, UserThirdAccountListPresenterFactory and probably other factories need the same swap. ApplyFormDetailPresenterSsc itself probably declares matching constructor or field types that must move too, and that still needs a look. The Dagger modules and components that bind the image loader and app manager must also provide ImageLoader and AppManager, or the graph won't resolve. A test should check that the component builds and that the factory's get() yields a presenter holding the bound ImageLoader and AppManager instances.